The countdown manager's public teardown method is misspelled as "destory". The ad view calls it on skip and on ad clicks. The method should be spelled correctly, "destroy", with every caller and comment updated to match, so the API reads properly and is easier to find and use.

CountDownManager exposes destory(), annotated with @OnLifecycleEvent(ON_DESTROY), which disposes the shared countdown so onComplete is not delivered. LauncherAdView calls it in the skip button's onClick before raising OnSkipClick, and in both branches of the ad click handling. This is a pure rename. The lifecycle annotation binds by annotation, not by method name, so renaming should not change when it fires. I could keep a deprecated destory() that delegates to the new name, but a hard rename is cleaner. I still need to search the project for any other callers, because a leftover call would break compilation rather than misbehave silently.

Besides the call sites, I also fix the comment in isCountdowning that names the method. The LogUtils message text "ADS destory 取消" can stay as it is. No behavior changes, so the existing expectations still apply. A test should confirm that calling destroy() makes isCountdowning() return false and that onComplete is not raised afterwards.